Reminders for dated schedules go off on the wrong day when the event is in a later month. Because months differ in length, the day count is off by one for some dates, so the reminder rings a day early or late. Separately, a repeating schedule with an end date behaves backwards: once its end date has passed it keeps ringing, but while the end date is still ahead it does not. A reminder set months ahead should ring exactly its lead time before the event. A repeating schedule should ring until its end date, stop after it, and keep ringing if it has no end date.

In AlarmScheduler the reminder path computes days between today and the schedule with DateUtil.daysBetween. It builds java.util.Date values from the raw calendar year, the calendar's month plus one, and the schedule's year and 1-based month. The Date constructor expects the year minus 1900 and a 0-based month, so both dates land one month late, in the wrong year. The shift is the same on both sides, so same-month cases look right. But when the span crosses months, the gap is counted using the lengths of the wrong months, and it comes out a day off. The fix is to rebase both sides properly: subtract 1900 from each year, use the calendar's 0-based month as is, and subtract one from the schedule's month. That keeps the existing daysBetween call instead of reworking the reminder path.

The second problem is in the end-date condition on the normal path. It currently lets the schedule through when the end timestamp is not after now, which means only expired schedules get scheduled. It should use DateUtil.isNotBeforeNow so that only schedules whose end has not passed are scheduled. The "no end date" case, with all end fields zero, stays as its own branch. Since that path reuses the same PendingIntent, it replaces any reminder alarm set earlier.

For tests, I want a reminder on the 1st of the month, one and two months ahead, at 10:00 with Reminder(3, 5). The alarm should land five minutes before. Looping over two different month offsets makes it very likely that one span crosses months of unequal length. For the weekly case, I'd rename the test to weeklyRepeatPassedTodayRingsNextWeekUntilItsEnd. With an end date of yesterday, nextAlarmClock must be null. With an end 30 days out, and again with no end date, the alarm must fall at the same minute next week. I cancel via buildReminderIntent between runs so one iteration's alarm does not mask the next. A new assertNull import is needed.